Every Robolectric screen test repeats the same setup. Each class starts the stub servers itself in a @BeforeClass, logs in with a full phone number string, and then opens a screen in three steps: get the main activity on a tab, click a tile, follow the launched activity. The operate-control tests should state their setup in one line each, from shared helpers that live outside the operatecontrol package. That lets other feature areas reuse the helpers, and a new test can't forget the server startup.

Right now OperateGoalTest imports its helpers from the operatecontrol Driver and calls Servers.start() in its own @BeforeClass. Its @Before logs in with "13800000002". openGoals() calls mainWithTab(R.id.item_operate_control), clicks R.id.rl_business_goal, and calls follow(main) before waiting for the ExpandableListView adapter to have groups. PlanControlTest, ProjectTest, WebModulesTest and DocumentTest all copy this pattern. Several also keep local copies of the same small helpers: title(), openTile() and a manual row-scan loop. Driver sits inside operatecontrol, but DocumentTest belongs to myzone, so the helpers are in the wrong place.

I'm moving to a Session class in com.dalrirel.xqd. It offers login(int), which probably maps a user number to the test phone number. It also offers main(tab), and a follow(activity, viewId) overload that clicks the view and returns the next activity. Server startup goes behind login, so the @BeforeClass blocks can go. That has to be idempotent, since it runs before every test. Smart report keeps followAfterHttp because its launch waits on an HTTP reply.

The tests themselves should not change in meaning. OperateGoalTest should still log in as user 2, still reach OperateGoalActivity, and still see at least one group load. I'll check that Session covers everything the old Driver offered, including await, loaded, text and row, before Driver is deleted.